The color wheel paints its hues in the opposite rotational direction from the hue the picker selects, so touching a spot can return a different color than the one drawn under the finger. The drawn wheel should match the picked hue everywhere around it.

In onSizeChanged, wheelPaint gets a SweepGradient centred at cx, cy that runs red, yellow, green, cyan, blue, magenta and back to red. A SweepGradient starts at the 3 o'clock position and, because screen y grows downward, advances clockwise on screen. So yellow currently sits just below the right-hand side. The hue the picker reports probably comes from the touch angle measured counterclockwise, the usual mathematical direction. If so, the two agree only at red on the 3 o'clock axis and at cyan on the opposite side, and every other color appears mirrored top to bottom. I still need to check the touch-to-hue code to confirm which direction it uses.

I am reversing the color stops rather than flipping the angle math. That keeps the hue convention intact for anything else that reads it, and the change is only a reordering of the array. Red still opens and closes the array, so the seam at 0/360 stays seamless, and passing null positions still spaces the stops evenly. The saturation RadialGradient does not change. A test should touch a point up and to the right of centre, at 60° above the horizontal axis, and expect yellow. It should also touch a point below centre and expect magenta or blue, so the drawn and picked colors are shown to agree.